The Parcelable wrapper for PackageTypeFilter, like several sibling wrappers in the model package, is built against a small local identity-tracking layer in the `vg` package instead of the Parceler runtime that other parts of the app already use. Keeping two parallel copies of the same support code means duplicated maintenance and wrappers that cannot be mixed cleanly. I want these wrappers to depend on the standard Parceler runtime types, to behave exactly as they do now on the wire, and to keep reporting a detected instance loop with the same message.

Today PackageTypeFilter$$Parcelable imports IdentityRegistry, ParcelWrapper and InstanceLoopException from `vg`. The CREATOR builds a fresh IdentityRegistry for each createFromParcel. writeToParcel does the same for each write. The static read and write methods take the registry as a parameter. read pulls an int id first. If the registry already contains that id and the id is only reserved, it throws InstanceLoopException with the "instance loop was detected" message. Otherwise it returns the cached instance. write looks up getKey and writes only the existing key when the result is not -1.

The need is consolidation. Other wrappers in this batch, such as LastPermitInfo, FilterCargo and VirtualSaloonCargo, are moving off their own local copies (`vg`, `parcels`) onto org.parceler. This one has to follow so that every wrapper shares one IdentityCollection type and can call into the others' static read/write. The simplest move is to swap the imports and types: IdentityCollection for IdentityRegistry, org.parceler.ParcelWrapper for the local one, and ParcelerRuntimeException for InstanceLoopException. I'll keep the parameter name identityRegistry to keep the edit small, even though the type name changes. An alternative is to keep `vg` as a thin adapter over Parceler, but that leaves the duplication in place, which is what we are trying to remove.

Edge cases come from API differences. VirtualSaloonCargo uses register, which in IdentityCollection is called put. I need to check the parts of this file's write that aren't in the hunks for any register call, and likewise for any reserve or put-with-id calls in read. containsKey, isReserved, get and getKey keep their names at the call sites here. The loop exception type changes, so any caller that catches InstanceLoopException specifically probably needs a look. Once nothing references the `vg` package, it can probably be deleted.

A test should round-trip a PackageTypeFilter through a Parcel. It should check that the fields come back in the documented order (Code flag and value, then Remain, Name, …) and that an object referenced twice comes back as the same instance. A forced reserved id should make read throw ParcelerRuntimeException carrying the unchanged message.